When the position detail screen is recreated, for example after process death or a configuration change, the old tab fragments come back alongside the new ones in the same container. The result is overlapping or duplicated tabs. The screen should rebuild with exactly one set of the three tab fragments.

In onCreate I always add hometab1, hometab2 and hometab3 to R.id.fl_fragment in a single transaction, and then selectTab hides and shows them. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored the previous fragments into that container. The fresh instances are added on top, so stale copies stay attached and probably show through behind the one selectTab chooses. I could instead look the restored fragments up by tag and reuse them. But they are added without tags, and the fields would need rewiring, so the smaller fix is to clear them out.

I will build the transaction in a local variable. When savedInstanceState is non-null and getFragments() is non-null, I remove every non-null restored fragment whose id is R.id.fl_fragment. Then I add the three new ones in that same transaction, so removal and addition commit together. Fragments in other containers are left untouched. A test should rotate the screen and confirm the container holds exactly three fragments, with only the selected one visible.